Paging a listen-movie list that spans several nodes gives wrong results at node boundaries. A node is queried even when the requested start lies past all of its items, and the scan stops at the wrong node. Any start/end range should return exactly the requested items, across as many nodes as it covers.

The loop keeps a running total in `count` of the items in `param.listenMovieCount`, and builds a child request for each node that the requested range touches. Two checks use the wrong quantity. The entry test `count >= param.start` also admits a node whose running total equals `start`. If `start` is a zero-based index, as the `- 1` cap on `end` suggests, that item lies in the next node, so the current node gets a request it should not have. The stop test compares `end`, which is local to the node (`param.end` minus the total of earlier nodes), with the running total `count`. Mixing these two frames makes the scan stop too early.

I make the entry test strict and compare the local `end` with the size of the current node, `param.listenMovieCount[i]`. I leave the request building as it is. Tests should cover a `start` that sits exactly on a node boundary, an `end` equal to the last index of a node (the scan stops), an `end` equal to that node's size (the scan goes on), and a range that crosses three nodes.